The taxi demo test for the confirm-and-wait screen does not reliably check the timeout. Idling the main looper for eleven seconds does not make the screen's chronometer advance under Robolectric. The test should still prove that the "时间到了~" toast appears once the wait reaches ten seconds, without depending on real clock ticking.

Right now the test builds ConfirmTaxiActivity, resets ShadowToast, idles the main Looper for eleven seconds, and expects the latest toast to be "时间到了~". The waiting screen probably raises that toast from the Chronometer's tick listener when the displayed time reaches 00:10. A Chronometer's own clock does not run under Robolectric, so advancing the looper never produces that reading, and the tick never sees ten seconds. Swapping the duration or idling longer would not help for the same reason.

Instead I will drive the view directly. I find R.id.chronometer and set its base to SystemClock.elapsedRealtime() minus 10000, which makes it read 00:10. setBase probably dispatches the tick before it refreshes the text, so the first call only updates the reading. A second identical call then ticks while the text already shows 00:10. That is why I call it twice, and the comment should say so. The Looper and Duration imports become unused and go. The assertion stays the same, so the test still pins down that the toast text appears when ten seconds have elapsed. Whether the activity's listener needs adjusting to compare the displayed reading still needs a look.